The object-detail control panel code no longer builds. The component models are now plain constructed values with renamed fields such as label, and the shared switch and primary buttons have new parameter names. The row composables, their previews and the sample row content still use the old interface objects and old argument names, and the classic preview reads a theme colour that no longer fits. The control panel rows and their previews should compile against the current models, buttons and theme again, behave as before at runtime, and render predictably in the IDE preview.

ControlPanelRow passes its component's switch state, switch callback and required buttonColor to IrasAlarmSwitchButton. It also forwards hasPermission and onPermissionClick so that an unauthorised tap goes to the permission handler. When the component has a button callback, it draws an IrasPrimaryButton with the same permission pair. Those calls still use isChecked, onCheckedChange, checkedColor, hasPermission and onPermissionClick, and the shared buttons now expect different names. The mapping is direct. The switch takes checked, onSwitch and checkedTrackColor. Permission becomes isEnabled on the switch and enabled on the primary button, and onDisabledClick on both. The values stay the same: hasPermission still decides whether the control is usable, and onPermissionClick still receives the tap when it isn't. The requireNotNull on buttonColor, with its message, stays in place. A switch without a colour still fails during composition.

The previews break for a different reason. They build anonymous objects that implement ControlPanelComposableComponent and ClassicControlPanelComposableComponent, and they override a woyzeck StateFlow. Elsewhere in the module, though, the builder already calls ControlPanelComposableComponent(...) as a constructor, and is moving from title to label and from switchColor/onSwitchChanged to buttonColor/onSwitch. The sample row content calls ClassicControlPanelComposableComponent(label, indicatorEnabled, indicatorColor, ...). So both types are now constructible classes, and the object-expression form cannot work. I'll switch the previews to constructor calls with named arguments and drop the StateFlow fields along with the MutableStateFlow and StateFlow imports. The disabled preview row now passes an indicatorColor, and both classic rows pass indicatorEnabled = true. Those parameters are probably required or have no useful default, and I still need to check the class definitions. The classic second row keeps buttonColor = null with onButtonClick = null. That confirms the colour is needed only when there is a button.

I could keep computing orientation and scaling from LocalWindowSizeClass in ClassicControlPanelRowPreview. But the preview annotation already renders in landscape, and its comment says landscape previews render at 1f. A deterministic preview is more useful than one that depends on whatever window-size class the preview host provides, if it provides one at all. So I'll fix isPortraitOrientation to false and scaling to 1f, and remove the LocalWindowSizeClass, appOrientation and getScaling imports. The sample row content already covers the portrait case by passing isPortrait = true with scaling 1.0f.

The classic preview background reads AppTheme.colors.permanent.fat.cabinetsBack. I'll use fat.bg, which probably matches the current theme tokens, and I want to confirm that cabinetsBack is really gone before I rely on that.

Other files need the same treatment. The sample ControlPanelRowContent moves from composableComponent/isAuthorized/editEnable/loadingProgress/onClick to component/hasPermission/isPortrait/scaling/onPermissionClick. The builder's stale constructor names need updating too. The preview data list drops panelRemark. That file still refers to PREVIEW_INDICATOR_COLOR and PREVIEW_BUTTON_COLOR, so I need to make sure those are still resolvable there. Any other callers of the two shared buttons still passing hasPermission will need the same rename.

For tests, compiling and rendering the previews is the first gate. Beyond that, a composition test should check two things. First, a ControlPanelRow whose component has onSwitch set but buttonColor null throws IllegalArgumentException with the existing message. Second, with hasPermission false, tapping either the switch or the primary button calls onPermissionClick and not the component's own callback, while with hasPermission true the component callback fires. A classic row with a null onButtonClick and null buttonColor should render without a button and without throwing.